Several behaviours of the sentence list view have no tests in the action classification suite, and they are easy to break. Dropping an action from the filter navigator onto rows of a flat list (All Sentences, no Action column) must give each of those sentences that action, marked EDITED. A filter that includes a tree property and has no columns of its own must still show a column for each of its other properties. Reordering columns of the tree list with Configure Property Columns must move each header with its values and keep the sentence count column in place.

The suite already builds a small database and drives the sentence list through reflection, using what are probably existing helpers such as addSentence, criteria, set and showColumns, together with a test shell and display. None of its cases reaches the drag-and-drop job, the column choice for a filter that carries a tree property, or the column reordering in the tree view. I want to cover all three without touching the view itself.

Two pieces of setup are needed by more than one case. The list turns property names into column labels and back through its propLabelTable and propNameTable, so I fill both from data.getProperties(), as the list itself keeps them, and set them through reflection. The list also calls into the workbench: init needs an IViewSite, and the tree case needs a project. Starting a real workbench inside a unit test would be heavy. Instead I build a dynamic proxy that returns the test shell for getShell and, for any other call, returns another such proxy when the return type is an interface and null otherwise. The proxy also implements IFilterNavigator, because the drop path probably looks for the navigator through the workbench. How far these chains of calls really go still needs a look while I write the cases, but a permissive proxy absorbs them.

For the drop case I add two sentences and set up a flat list whose criteria include TEXT and SENT_NUM. The SWT table gets the blank, Sent Count, Text and SENT # headers, one item per sentence from data.getSentences, and every row selected. Then I run a DnDJob with the drop value ACTION, TRANSFER, Action on a NullProgressMonitor. Reading the sentences back from the database, both must hold [TRANSFER] for ACTION and EDITED for ACTION_STATUS. Checking the stored data rather than the table pins down what matters to users, which is that the drop is saved.

The tree property case needs no widgets. The criteria include TEXT, CLASS_TREE and SENT_NUM, and the list gets no column array. showColumns must answer Text and SENT # only. CLASS_TREE is never shown as a column, and it must not take the place of, or hide, the properties around it.

The reorder case is the most delicate. I give the list the columns Text, Action and Action Status, mark it as a multiple value view on ACTION, and run prepareTableColumns and createTableColumns by reflection on a TableTree in the shell before creating the tree items. setColumnList moves the texts on a thread of its own and goes back through the display, so the test cannot check right after the call. It has to pump the display until the list's columnList field is the very array it passed in, comparing identity rather than contents, with a ten-second limit so that a hang fails instead of blocking the suite.

Then I read the first row from column 2 onward, pairing each header with its cell. The expected result is Sent Count=1, Action Status=UNVERIFIED, Text=check my balance, and Action=[<NONE>]. That checks both that each value follows its header and that the count column stays where it was, ahead of the reordered properties. Since the two leading columns are skipped, the assertion does not depend on what the tree column shows.